The screens that read server JSON, the Youba fragment among them, do it through a class called com.a.a.e and a method called a. The names say nothing, so the parsing is hard to read, search for or keep up. These calls should use the normal, well-known JSON library API, parsing the same responses into the same model classes as before.

In this fragment, three response handlers run after their isViewReady guard and each builds a new com.a.a.e and calls a(response, SomeClass.class). One maps to PostTypeInfo for the rotating titles, one to MasterTeleRecoData for the master list, and one to PostTypeInfo for the paged list, where the url field decides whether everything has loaded. The names e and a make it unclear what these calls do. I switch each one to new com.google.gson.Gson().fromJson with the same arguments, so the model classes and the code after each call stay the same. This only holds if e.a really parses the way Gson.fromJson does, and I still need to confirm that before relying on it.

The same call pattern shows up in NearFragment, YouBaActivity, NoteItemFragment, NoteFragment, YouBaItemActivity and TcPageItemFragment, so I change those in the same pass. Where a file imports com.a.a.e, that import becomes com.google.gson.Gson. I keep a new parser per call and don't introduce a shared instance, so the change stays mechanical and easy to review. I also need to make sure the build brings in Gson directly. A test should feed a sample PostTypeInfo response and check that data and url parse as before, and that an empty url still marks the last page.